The tethering code in PanProfileCompat checks BLUETOOTH_PRIVILEGED and the tether privilege through the Bluetooth permission helper in the mlink SDK. The wear app's own permission helper is meant to be the single place where runtime permission checks live, and it now provides these checks. PanProfileCompat should use that shared helper, so the SDK helper is no longer needed here. Tethering behaviour must stay exactly as it is: the same permission gates, the same SDK-version exceptions, and the same failure when permission is missing.

Right now PanProfileCompat imports BluetoothPermissions from com.meizu.mlink.sdk and calls it in three places. The first gate sits above Q and asks only for BLUETOOTH_PRIVILEGED, failing with a PermissionDeniedException("Need BLUETOOTH_PRIVILEGED permission.") when that permission is missing. The other two, in isTetheringOn and setTethering, proceed when both the Bluetooth and tether privileges are held, or when the SDK is at or below Q. The common Permissions class in com.meizu.wear.common.mwear now has hasBluetoothPrivileged and hasTetherPrivileged. Each goes through a granted helper that compares ContextCompat.checkSelfPermission to PERMISSION_GRANTED. The tether check uses the string "android.permission.TETHER_PRIVILEGED".

The fix is to swap the import and rename the call sites. Every condition keeps its exact shape, including the unparenthesised a && b || sdk <= Q in isTetheringOn and setTethering. The existing comment documents that precedence, and I'm not changing behaviour here. Permissions also gains hasTetherPermission and hasProfilePermission. hasTetherPermission is just another name for the tether check, so it would also fit isTetheringOn and setTethering. I'll still call hasTetherPrivileged directly so the calls match the old SDK methods one for one. hasProfilePermission checks BLUETOOTH_CONNECT, which is a different permission. Using it here would change which permission gates tethering, so it stays out of this file.

I still need to check whether the old SDK methods did anything beyond a plain checkSelfPermission, such as ignoring some permissions on older APIs. If they did, the new helper would behave differently. I also need to find other users of BluetoothPermissions before it can go away. A test should pin down each gate with permissions granted and denied, on both sides of Q. It should confirm that the above-Q denial still fails with the same exception and message, and that at or below Q the isTetheringOn and setTethering paths go ahead without either permission.